The search editor's text is held in our own LabelSource wrapper. That keeps the search and keyword-search code apart from Compose's standard text-input state. The search field should hold its text in Compose's TextFieldState type everywhere the editor text passes. Then the lambdas, renderers and view-model glue all agree on one type.

In case 18 of TaskDispatcher, the KeywordSearchViewModel path casts scopeLauncher to LabelSource and holds it as mutableState3, next to the keyword MutableValue and the input string. Across the search feature the same editor-text object is built and passed through lambdas such as SwitchLambda4, SuspendBlock2, BoundInvokerWithArgs, ScreenRenderer and ConfirmDialogLambda. Some of these cast it with the same check-cast pattern, and others hold it in typed fields. If one site keeps casting to LabelSource while the object is a TextFieldState, it fails at runtime with a ClassCastException. So this switch has to be made at every site together, not just in this file.

Here I only need to import androidx.compose.foundation.text.input.TextFieldState and change the cast and the local's type. TaskRunner case 15 no longer reads getLabel().text; it now calls getText() on TextFieldState. Any reads of the text in case 18 probably need that same change. A test should run the keyword-search path with a real TextFieldState and confirm it completes without a cast failure.